Layout code in the member rights page and several other screens reads its margins, paddings and view sizes from `TrackingCodes.selectedScheduleIds`. The name suggests schedule or tracking identifiers, yet every caller treats the values as pixel sizes for fixed dp amounts. This misleads anyone reading or changing the layout code, and it invites misuse by code that really does deal with schedule IDs. The lookup should have a name that says it holds pixel sizes for dp values, used consistently in every caller and comment. Laid-out sizes must not change.

In this fragment, the buy button's bottom margin, the scroll-fade threshold in the setup path and the learner-count label's margins all come from `TrackingCodes.selectedScheduleIds.get(n)`. The key `n` is always a plain dp amount: 2, 5, 16, 24 or 50. The results go straight into `bottomMargin` and `leftMargin`, or are added to `statusBarHeight`. So the collection is probably a cache from a dp amount to its pixel size. The field name says nothing about that, which is the whole problem. The other screens use the same pattern: the medal detail view, the reading details view and the excellent-parents detail activity all use it for bar heights, paddings, margins and button sizes.

I could instead replace every lookup with a direct `ScreenUtils2.dp2px(mContext, n)` call, since the medal view already does that for its pager size. That would change how values are produced at dozens of call sites. It would also drop whatever precomputation the cache gives, and it would need a context in places that currently don't pass one. Keeping the old name as a second alias is also wrong, because it preserves the confusion the rename is meant to remove. So I am renaming the field to `dpInPixels` and updating every reader. The keys, and the arithmetic around them, stay exactly as they are. That includes the sums 16+2 and 50+2 on the deposit and no-deposit branches and the status-bar addition.

The rename touches every file that reads the field, including ones I haven't opened yet, so I'll search the whole project. Comments need updating as well: the medal detail view has one that names the field when it explains the bar height. One edge case carries over unchanged. If any key such as 50 or 60 is not in the collection, `get` probably returns null and the int unboxing throws. The rename doesn't make that better or worse, but I'll check that every key used (2 through 60) is populated wherever `TrackingCodes` fills the cache.

Beyond compiling, a test should pin down that the renamed lookup returns, for each key the layouts use, the same pixel value as before for a fixed display density. It should also show that the deposit and no-deposit branches still produce their margins from keys 16 and 50. A check that no reference to the old name remains anywhere, including comments, guards against a half-finished rename.